The backup list screen shows nothing when the last backup is removed outside the app and the screen is reopened. The "no backups" empty view should appear instead. Each backup file read while sizing the list should also be closed once its size is known.

BackupLoaderThread runs on a background thread. For each backup it opens a stream, filephone, and puts the formatted filephone.available() into the label that BackupListAdapter shows as the size text, but it never closes that stream. When the list comes up empty, the else branch calls activity.emptyView.setVisibility(0) straight from the loader thread and then sends message 1 to activity.handler. Touching a view off the UI thread is not allowed, so the empty view probably never becomes visible.

I'll close filephone right after reading its size. I'll move the setVisibility call into activity.runOnUiThread and leave the message send where it is. Sending it through activity.handler is another option, but what message 1 does probably needs a look before I fold the view change into it. The test should start with one backup and check that the empty view is GONE. Then it deletes that file outside the app, runs pause and resume, and checks that the empty view is VISIBLE and the list count is zero.